The playlist dialog code in the audio package relies on bare literals where the Android framework provides named constants. It passes the string "input_method" to getSystemService, raw 0 and 1 as Toast durations, 8 to setVisibility, and -1 to getButton. EditPlaylistSaveListener also carries a redundant cast on items from userSavedPlaylist. None of this is broken, but readers have to decode what each number means, and the code is easy to get wrong when edited. Behaviour must stay exactly the same while the intent becomes readable.

In EditPlaylistSaveListener.onClick, the keyboard is hidden by asking the activity for the "input_method" system service. Every Toast passes 0 as its duration. Inside the duplicate-name loop, each element of this.edit.userSavedPlaylist is cast to UserSavedPlaylistList before getName() is called. The same patterns occur in RenamePlaylistSaveListener, PlaylistDialog, EditPlaylistCancelListener, DeletePlaylistYesListener and RenamePlaylistShowListener, so I want to clean them all in one pass. Fixing one file and leaving its siblings inconsistent would not help a reader.

The replacements are value-for-value. Context.INPUT_METHOD_SERVICE is "input_method", Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.GONE is 8, and DialogInterface.BUTTON_POSITIVE is -1. Using those constants keeps behaviour identical. In PlaylistDialog the existing 1 values must become LENGTH_LONG, not SHORT, or the duration the user sees would change.

I'm dropping the UserSavedPlaylistList cast in the loop. Another file already calls getName() with no cast, which suggests the collection is typed. I still need to check that userSavedPlaylist is declared with that element type, or the uncast getName() call won't compile. Each file that now names Context or View needs the matching import. The comment in RenamePlaylistShowListener that explains -1 becomes redundant, so I'll shorten it and keep the note about getButton returning null before show and about replacing the automatic dismiss.

The edit flow's logic stays as it is: the empty-name toast, the case-insensitive duplicate rejection, and dismissal only after a unique, non-empty name. There is nothing new to test beyond a build. A manual check that the toasts keep their lengths and the keyboard still hides would confirm the swap.